The self-service takeout "print all" kitchen subscriber needs to go through the same kitchen command-result handling as the other kitchen subscribers. That way, a whole-order takeout kitchen slip is printed or retried the same way everywhere. It also has to work when no printer API handle is available.

Right now SelfKitchenPrintAllSubscriber.onNext calls selfKitchenJob.printCommands with named arguments. It passes "PRINT_ALL" as the print rule and "TAKEOUT_KITCHEN" as the print type, reads configParam directly from the job, and takes a non-null EscPrinterApi. The kitchen subscribers already go through handleKitchenCommandResult. The self-kitchen ones are moving to that same entry point so the print-or-retry behaviour lives in one place instead of being called separately per subscriber.

I'll make resultHandler nullable. The caller may not have a printer handle, and the handler should decide what to do in that case, probably retry, rather than have the subscriber require one. The config now comes from selfKitchenJob.printerJobBO.configParam. I still need to confirm that the job exposes printerJobBO and handleKitchenCommandResult with this argument order. The items subscriber needs the same edit, using "PRINT_ITEMS" and "TAKEOUT_SPLIT_KITCHEN". A test should check that "PRINT_ALL"/"TAKEOUT_KITCHEN" reach the handler, and what happens with a null printer and with an empty command list.